The ad helper class has some clutter that makes it harder to read than it should be. Each constructor sets `isGoogle` to false and then overwrites it a line or two later with the real value. The two Google banner paths copy `adContainer` into a throwaway local before adding the view. None of this does anything, but readers have to stop and work out whether it matters. Please remove the dead assignments and redundant locals without changing how banners or interstitials behave.

In all three constructors the first statement is `this.isGoogle = false`, and after `this.context = context` comes the real assignment of `isGoogle`. That is the argument in the two longer constructors and `true` in the one-argument constructor. The first write is never read before it is replaced, and there is even a comment saying so. In `showBanner` and `showGoogleBanner`, `this.adContainer` is copied into a local `relativeLayout`, which is used once for `addView`. Neither pattern changes behaviour. They are noise that makes readers wonder whether ordering or aliasing is intentional.

I will delete the dead `isGoogle = false` lines, including the comment that explains them, and call `this.adContainer.addView(this.adView)` directly. I considered turning the constructors into `this(...)` chaining, but that is a larger restructuring than this cleanup needs. The three constructors also differ in what they take and default, so I'll keep them separate. Nothing else in the field setup moves: `context`, `isGoogle` and `isPageIndex` keep the same final values in the same order.

One edge case to keep in mind is the two-argument-plus-flags constructor, which has no container, so `adContainer` is probably left null there. Calling the banner methods on such an instance would fail at `addView` either way. Dropping the local alias doesn't change that, and I'm not trying to fix it here. Any tests should confirm that `isGoogle` still reflects the constructor argument, or `true` for the context-only constructor. They should also confirm that when `isBannerOk` and `isOnline()` hold, a Google banner adds exactly one `AdView` to the container and `showBanner` still returns before the Facebook path. Callers elsewhere probably need no change, but that is worth a quick check.